The detail fragment's binding still talks about an "ad container" and a close() action. The clickable view is really the screen's done button, and tapping it should finish the toll path flow through the view model's finish(). The names should say what the view and the action actually are. Behaviour stays the same: a tap acts on whatever view model is set at that moment, and does nothing when none is set.

Today DetailFragmentBinding clears the tag on adContainer in its constructor. It attaches mCallback1 to adContainer only when the 0x2 full-rebind bit is set. The callback reads mViewModel and calls close() when it is non-null. The plumbing is correct; only the names are wrong. The field name suggests an ad slot, and close() does not say that the action ends the flow. I want to rename the field to doneButton and call finish() on TollPathViewModel, and change nothing in the control flow. Setting the view model alone (bit 0) still never reattaches the listener. A null model still makes the click a no-op. The class comment should say the same thing.

The field is passed in through the ScrollFormBinding2 constructor, so that base class probably needs the same rename. TollPathViewModel needs a finish() method, and any other caller of close() needs a look. Other bindings are getting similar renames, such as searchInput and clearButton. I should check the layout ids too. A test should pin down three things. Clicking doneButton after setViewModel calls finish() exactly once. A click with no view model does nothing. The listener is attached on the initial full rebind.